The item settings screen has three small bugs. If the user picks an alarm sound and then leaves the screen before the sound is saved, the item data is not refreshed on return and can show stale values. If turning on separation alerts fails, the switch stays on even though no alert was set. Renaming an item whose icon is missing crashes the screen. The screen should always reflect the real state of the item and never crash on a rename.

Right now SetAlarmTask clears refreshTrackrItem at the start of doInBackground, and only onPostExecute handles it after that. When onPause cancels setAlarmTask, onPostExecute never runs, so the flag stays false. Worse, the flag is only cleared once the background thread actually starts, which is a race against the lifecycle. I'll clear it on the UI thread in onActivityResult, right before the task starts. In the cancel branch of onPause I'll set it back to true so the next resume reloads the item. Both writes then happen on the main thread, which is simpler than trying to guard the flag inside the task. I'll update the task's doc comment to say the flag is false from task start until onPostExecute or cancellation.

When setting the alert throws, the code only logs a warning and leaves switchDeviceSeparationAlerts checked. I'll set it to unchecked in that catch block. I still need to check whether the switch's change listener fires on setChecked(false) and could loop back into another alert call.

onChangeDeviceName calls trackrItem.getIcon().getDefaultName without checking for null. A null icon now gives a null defaultName, so any non-empty name is kept as it is. An empty name should still become null, but I need to confirm the comparison after that handles a null defaultName.

Tests should cover: pausing while the alarm task runs leads to a refresh on resume, a failed alert leaves the switch off, and renaming an item with no icon does not crash.